The encoder registrations in TypeRegistrar4 and its sibling encoders key their tag bindings on a local TagAnnotation type instead of the real Firebase protobuf annotation. Because of this, field tags probably aren't recognized by the proto encoding layer. Registrations should be keyed on the library's actual annotation type.

Right now the static initializer in TypeRegistrar4 builds a chain through TypeRegistry2.bind and TypeRegistry2.withTag. The chain binds tags 3, 2 and 1, and the innermost link is a ProtobufTagImpl(1). Every bind call is keyed on TagAnnotation.class, and so are the two local class variables sub1 and sub2. The same pattern appears in the other encoders, which register chains of 2, 3 or 5 tags. ProtobufTagImpl probably implements the Firebase Protobuf annotation, so keying on a separate local type means lookups by the real annotation class likely fail.

The fix is to import com.google.firebase.encoders.proto.Protobuf and use Protobuf.class and Class<Protobuf> everywhere TagAnnotation is used today. The tag numbers and nesting stay the same. I'd rather not add an adapter that maps TagAnnotation to Protobuf, because that keeps two keys alive. Whether TagAnnotation is still used anywhere else needs a look. A test should check that after class loading, lookups under Protobuf.class return the expected tag numbers.